In `Numeric.round(Zaokrouhleni.format)`, the rounding mode is chosen by comparing `typ` against the bare numbers 1, 2 and 3. Their meaning lives only in a comment. Callers and readers should be able to see which mode is meant without knowing those numbers, and existing behaviour must stay the same.

Right now `round` checks `zformat.typ == 1`, `2` and `3` and dispatches to `__round`, `__ceil` and `__floor` on `zformat.desetina`. The comment above the method says 1 is plain rounding, 2 is rounding up and 3 is rounding down. That mapping is easy to get wrong wherever a `format` is built. I plan to give the three modes named constants in `Zaokrouhleni` (a `formatTyp` holder with `matematicky`, `nahoru`, `dolu`), compare against those, and drop the comment.

A true enum would need `typ` to change type. The fallback branch `zformat.typ > 0` still does a numeric comparison, and other code probably sets `typ` as an int. So I'll use integer constants with the values 1, 2 and 3, which keeps every existing caller and stored value working. Other places that build a `format` with literal numbers need a look and should probably move to the constants too. A test should pin each constant to its operation: round, ceil and floor at a given `desetina`. It should also check that any other positive `typ` still falls back to ordinary rounding.